The Moshi JSON adapters in the data layer, such as the one for BodyLoginEntity, depend on a UI binding helper only to build their toString label. They should produce the same label without any tie to UI code, so the model and serialization code stays independent of the UI package.

Right now BodyLoginEntityJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity(37, "GeneratedJsonAdapter(BodyLoginEntity)"). That is the only reason this file imports app.ui.binding.ResourceTextUtils. So a serialization adapter reaches into app.ui.binding to return a constant label, and the dependency runs the wrong way. The same pattern holds in the sibling adapters: BodyChangePasswordEntity, BodyGetScopedTokenEntity, BodyGetRefreshTokenEntity, BodyInquiryUserStatusEntity and BodyProfileParamModel.

I'll use Kotlin's standard buildString with the same capacity and append the label. That keeps the capacity hint the comment describes and brings in no new helper, so I can drop the UI import. I'll apply the same edit to each affected adapter. Once nothing else uses ResourceTextUtils.buildWithCapacity, it may be removable, but I still need to check its other callers. A test should assert that toString returns exactly "GeneratedJsonAdapter(BodyLoginEntity)", and the same for each sibling's own label.